Sign-in tests do not yet cover the case where the server's switch settings turn on a login notice. We want coverage of that path. When the notice switch is on, signing in should show the announcement dialog first, with its web view loading the configured notice page, and should not start the next activity. Closing the notice should let login go on to the home page. Without this, a regression in the notice gating would go unnoticed.

The existing sign-in tests already switch server settings through stubserver.CoreEndpoints.configureSwitch and put the defaults back with loadSwitchSettings in a finally block. The protocol-dialog test is one example. I follow that shape. I configure the "notice" switch with a gameUrl that points at a page on StandInServer.BASE, call start(), sign in with MainActivity.clientSignIn(0), and step once. The key assertions are these: the current dialog is an AnnouncementDialog, the WebView inside it has the configured URL as its last loaded URL (checked through Robolectric's shadow), and no activity has been started yet. That last point shows the notice really blocks login and is not just shown on top of it.

Next I close the notice. I find the first ImageView in the dialog view and click it. I take it to be the close icon, but I should confirm that against the layout, because another image in the dialog would break this lookup. After a step, the dialog should no longer be showing, and the next started activity should be PageContainer. No terms link is set in this setup, so the flow should go straight to the home page and not to a protocol step. The finally block restores the switch settings so that other tests do not see the notice.